The velocity calculation in ServiceBridge still divides by the segment span even when that span is zero. A zero-length segment can then give an infinite or NaN velocity. For a zero span the velocity should be 0, with no division by zero.

In this velocity method, the elapsed time comes from l1 / 1_000_000. The segment comes from segmentFor(v0) on the CurveModel target, and its span is the denominator. The fraction l is already guarded: when denominator > 0 it is time over span, and otherwise it is 1f. The return expression still divides slope times magnitude by denominator, though. So when the span is zero the guard on l does nothing for the result, and we get a division by zero that probably yields Infinity or NaN, depending on the numerator.

I'll give the return the same denominator > 0 check and return 0f otherwise. A segment with no duration has no meaningful rate, and 0 is the value a caller can handle. I'll also update the comment so it says zero span gives both fraction 1 and velocity 0. Substituting a tiny epsilon would hide the problem, so I won't. A negative span also falls to 0f under this check, because the guard is strictly greater than zero. A test should use a zero-span segment and check that the result is exactly 0f and finite. It should also confirm that a positive span still gives the same value as before.